The SMT-LIB lexer and the parser's semantic actions are built on runtime classes with unclear names (f_2, h_2, and calls like k().a(...), m()). That makes the parser hard to read and maintain. They should use the standard java_cup runtime instead: Symbol, lr_parser, the symbol factory and done_parsing.

Nothing visible may change. The actions must get the same token values. Error messages must still report line and text. ActionParser.getCurrentToken must still return the token's text and line as a model.Token.

Today the lexer's token helper builds an f_2 from the terminal id and the semantic value. It then assigns a new model.Token, holding the scanned text and tokenLine, to the object's `value` field. The actions in ParserActions read the semantic value from a different field, `i`. So f_2 carries two things: the value the actions use, and the model.Token that getCurrentToken probably reads back.

In java_cup.runtime.Symbol, `value` is exactly the field the actions read. If I kept the old pattern of overwriting `value` with a Token, every numeral, symbol, keyword and string value would be lost.

I have two obvious alternatives. I could store the Token as the value and unwrap it in every action that reads a token's value, but that touches many cases in the switch. I could keep a side map from symbol to token, but that is fragile. Instead I'll add a small public final subclass of Symbol. It calls super(id, value) and keeps the model.Token in its own final field. next_token then returns that subclass.

For edge cases, reserved words and other tokens with a null value still need their Token, because getCurrentToken may point at them. The value rules stay as they are: a string's escapes are resolved, a quoted symbol keeps its bars, and a keyword keeps its colon.

Other parts have to follow. ParserActions moves to lr_parser, Symbol.value, getSymbolFactory().newSymbol and done_parsing. ActionParser.getCurrentToken has to read the new field. runtime.Lexer's declared return type still needs a look, so that the narrower return type of next_token stays compatible.

A test should pin down several things:
- the sym ids and values for numerals, decimals, #x and #b literals, escaped strings, quoted symbols and keywords;
- that a reserved word's value is null;
- that getCurrentToken reports the right text and line after a multi-line input.